The ITS Mismatch report table model still depends on the old finance message handler class and on two old common helper classes, one for unit checks and one for window placement. The rest of the finance client is moving to a shared application context and to the consolidated common utilities, and this model, along with the other finance screens, has to follow so that everything builds and runs against one set of services. The report, its "modify" popup action and the details panel it opens must behave exactly as they do today.

Right now ItsMismatchTableModel stores a FinanceMessageHandler2 as its owner. It takes one in its constructor, and the popup listener copies it into a local. The popup item builds a consumption adjustment from the selected row. If no row is selected it shows "Please select a row first." and sends nothing. The action is MANUAL_ADJUST_CONS_LBH when UnitConverter.isLbhUnit reports an LBH unit for the sale item, and MANUAL_ADJUST_CONS otherwise. A details panel is centred with WindowPlacement.getCenteredLocation. None of this logic is wrong. The need is that these types are being replaced across the finance package, and this file has to keep compiling with everything else.

I'm doing a straight substitution and not restructuring the class. Owner and constructor types become com.as.finance.AppContext. The LBH check moves to BillCalculator.isLbhUnit, and centring moves to ClientUtils.getCenteredLocation. The sibling classes in the package already make the same swaps: EwayBillListView, ChallanEntryPanel and EntryDialog. Consistency matters more than any local cleanup. I could also drop the redundant local messageHandler and the shadowing local owner in the listener, but that is unrelated to this change and I leave them alone. AppContext lives in a different package from this class, so it needs an explicit import.

The edge cases are about equivalence. BillCalculator.isLbhUnit must give the same answer as UnitConverter.isLbhUnit for the same sale item id. If it doesn't, the wrong action string goes to the server. ClientUtils.getCenteredLocation must take a Dimension and return a usable Point. EntryDialog calls a differently named centeredLocation, so I need to confirm that the getCenteredLocation spelling exists on ClientUtils. Callers that construct ItsMismatchTableModel must now pass an AppContext, and I still need to check whatever creates this model.

A test should pin down the action choice. For an LBH item the request carries MANUAL_ADJUST_CONS_LBH, and for other items MANUAL_ADJUST_CONS. With no selected row, nothing is sent and the message dialog appears. I'd also check that the details panel still opens centred on screen. Finally, the whole finance module has to compile with no remaining references to FinanceMessageHandler2, UnitConverter or WindowPlacement.